The loading screen looks up its label text with a bare numeric resource ID (2131624042). Nobody reading it can tell which string it means, and it breaks silently if resource IDs are renumbered. It should refer to the loading string by its symbolic name.

Today the LoadingScene constructor calls getResources().getString(2131624042) twice: once when it builds the ScalableText label and again in setAlignedText. The label then shows that string with "..." appended. The raw integer tells a reader nothing, and IDs generated by the build can shift whenever resources are added. A hardcoded value could then point at the wrong string with no compile error. The same cleanup is going on in the menu, dialog and consent code, so I want this scene to match that work.

The fix is to use R.string.loading at both call sites. I keep the appended "..." and the positioning, z-index, color and the bar-width dependency on setAlignedText exactly as they are. Since the number becomes a compile-time reference, the compiler checks it. I still need to confirm that R is in scope or imported in this file and that a string named loading exists. A quick check should show the same visible text as before on screen.